Several callback branches declare their local from SinkUtils.ARGS (and similar arrays) as SinkArgument[], but those arrays now hold Kotlin KProperty values. The declarations no longer match and the code won't build. The local types should match the real element type so everything compiles again.

In the callback branch of this class, when the state value isn't blank, the code reads SinkUtils.ARGS into a local typed SinkArgument[] and then calls callback.onResult with SinkOptions.DEFAULT_OPTIONS and the string. The array is probably now declared as KProperty[], which is what property delegates use. The same local-variable pattern in ValueConverter, ValueConverter2, RenderTask and MessageValueConverter shows that all of these readers track one type change, so the SinkArgument[] declaration here is now a type mismatch.

The fix is to declare the local as KProperty[] and import kotlin.reflect.KProperty. I could drop the local, since it is never read. But keeping it with the right type preserves the static read of SinkUtils.ARGS, which probably matters for class initialisation order. A cast would only hide the mismatch. Nothing else here changes, including the blank check and the onResult call. A test should confirm that a non-blank state still reaches onResult once and a blank one does not.